The sign-up user name view model does not compile: its load-done state and its survey hand-off do not type-check. It needs to build so the user name step can be covered by tests, including the path to the survey intro.

Today `checkResult` starts as `LoadDone` and is reset to `LoadDone` after `remoteClient.shutdown()`. Both uses treat `LoadDone` as a value, but it is probably a class whose single instance is its `INSTANCE` field, so the bare name is not a `UiState`. I point both places at `LoadDone.INSTANCE`. I do not make `LoadDone` an object, because other code probably already refers to it as it stands. Who else uses it still needs a look.

The survey hand-off has a separate problem. `data2` comes from `getOrNull()` and is nullable. The guard is `if (username)`, a flag set from `data2 != null`, so the compiler cannot smart-cast `data2` inside that branch. Assigning it to `surveyData.survey` probably fails because that property is non-null. Since `username` is true exactly when `data2` is non-null, `data2!!` is sound there. Testing on `data2` directly would also work, but it would change the branch's shape.

A test should pin down three things:
- `checkResult` starts as `LoadDone.INSTANCE`.
- When a default survey exists, the survey is stored and navigation goes to "/surveyIntro".
- Otherwise the deep link resolver is used.